Sprites are built in two places, once from an asset file and once from sprite bytes already in memory (GameView.primaryData and secondaryData), and each path carries its own copy of the same reading and frame-replacement code. A fix to one copy can easily miss the other. The two entry points should share one reading path so that both always build sprites the same way.

Today loadFromAssets opens "ani/spr/" plus the file name, checks the stream for null, wraps it in a DataInputStream, builds a persistent Sprite with path "ani/spr/" and calls readFrames. It then walks frameInfo, and for each frame whose first entry has category 6000 it swaps in a frame from the actor's primaryModel, building a default model first if none exists. createFromData starts the same way over a ByteArrayInputStream and probably continues with the same loop. The only real difference is where the bytes come from, so I'll move the shared body into one private helper that takes an InputStream and the CityState, and make both public methods thin callers.

One edge needs care. The explicit null check on the opened stream goes away, and if the asset can't be opened, loadFromAssets now catches the exception and returns null. That matches its doc, which says the result may be null. If the read fails partway, the outcome is whatever the helper's own catch returns, so I need to check that path. A test should load one sprite through each entry point and confirm that frames with category 6000 are replaced from the actor's model in both. It should also confirm that a missing asset gives null.